Users who finish a Chartboost rewarded ad never get their reward, because the Chartboost rewarded callback ignores the reward-earned event. Other ad networks grant rewards correctly. A completed Chartboost rewarded ad should grant the reward the same way the other networks do.

ChartboostRewardedCallback passes Chartboost's rewarded events on to the RewardedAdController, but its onRewardEarned method has an empty body. The class comment even says so: a Chartboost rewarded ad never calls requestUserReward. The controller never learns that the user finished the ad, so nothing gets granted. The fix is to have onRewardEarned call controller.onAdRewarded with the type "rewarded". That sends Chartboost through the same reward path the other networks probably use, rather than reaching requestUserReward from the callback or adding a separate grant path. The class comment also needs updating so it stops describing the old gap.

I'm ignoring the RewardEvent payload for now and passing a fixed type. I still need to check how onAdRewarded and the other networks' callbacks label rewards, and whether the controller already blocks a double grant if the event fires twice. A test should feed a RewardEvent into onRewardEarned and check that the controller's onAdRewarded is called exactly once with "rewarded".